On the share-your-store screen, tapping the Website or Share card before login has set the store domain builds a link or share message from a null domain, such as "null/en/?…". Both cards should do nothing until the domain is known, so users never open or send a broken store link.

Right now cvWebsite and cvShare in onClick only check that CommonData.getLoginResponseData() is non-null. The comment says domain gets assigned only in the login success callback, so there is a window where login response data exists but domain is still null. In that window, Website calls Utils.openLink with "null/en/?access_token_web=…". Share puts the prefix text plus "null" into EXTRA_TEXT. String concatenation turns the null into the literal word rather than throwing, so nothing crashes and the bad link goes out unnoticed.

The simplest fix is to add domain != null to both existing conditions and adjust the comment to say both cards wait for the domain. I considered falling back to a default URL or showing a toast, but the code has nothing that suggests a fallback. Quietly ignoring the tap matches how a null login response is already handled. cvOpenDashboard has its own check and may deserve a separate look. A test should tap each card while domain is null and confirm no activity starts, then set a domain and confirm the intent carries it.